The FAQ menu screen no longer fits the FAQ repository. The repository is now reached through an `instance` property, and its menu callback can deliver a null list. The screen should keep loading and showing the FAQ menu. A missing result should show an empty list instead of failing. Without this, the screen breaks against the repository.

Today `LocalViewModel.loadMenu` launches on `Dispatchers.IO` and calls `FAQRepository.getInstance().loadMenus(mmcl)`. The listener is typed `MxListenerComplete<List<FAQMenuModel>>`, and `onResult` posts the list straight to `menuRVA.setData` on the main looper. The repository now probably exposes its singleton as the `instance` property and types the menu callback with a nullable list. So the accessor must change, and the listener's type argument must become `List<FAQMenuModel>?` in both the view model signature and the anonymous object in `init`.

Once `result` can be null, I have to decide what the adapter gets. `result!!` would turn a null into a crash on the main thread. Skipping the update would leave stale rows on screen. I pass `result.orEmpty()`, so null behaves like an empty list. The failure path and the main-looper posting stay as they are. `FAQSubMenuActivity` needs the same treatment in its listener and view model. Other screens using repositories with nullable LiveData or listeners probably need similar type adjustments. A test should check that a null result leaves the adapter empty and that a non-null list reaches it unchanged.